In the platform advert item, when a `ButtonAction` has no image, the head `ImageView` keeps whatever picture it showed before. A reused item view can then display another platform's icon next to this item's title. Items without an image should show an empty image view.

`PlatformAdvItemBinder.invoke` loads `item.img` into `iv_platform_head` only when it is non-null and non-empty, and the comment says so: otherwise the `ImageView` is left untouched. Because this binder runs on views that are probably recycled, leaving the view untouched means the previous item's drawable stays on screen. The loading branch is fine. What is missing is an else path.

I'll keep the existing `takeIf`/`let` load as it is and add a separate check. When `item.img.orEmpty()` is empty, I call `setImageDrawable(null)` on the same view. I'll also update the comment to say the view is cleared. Null and empty strings both land in the clearing path. One thing still needs a look: whether `loadImage` starts an asynchronous request that could finish later and refill a view this code has just cleared. A test should bind an item with an image, then rebind the same view with a null or empty `img`, and check that the drawable is null.